The signal-collection classes use cryptic names such as c13, mz2, hd1.b and xo1, and members like a(), e, f_2 and b. This makes the settings boolean check and its callers and tests hard to read, review and maintain. Everything should carry descriptive names, and behaviour should stay exactly as it is.

SettingsBooleanCheck extends c13 and overrides a(). That method first writes xo1.ENUM_FAILURE into the builder e. It then invokes the reflected method f_2 statically with b.a(), the Android context, and records ENUM_TRUE or ENUM_FALSE. On an InvocationTargetException the failure value probably stays unless the cause is a missing setting. The constructor ignores its code argument and always passes 49. None of this is wrong. The trouble is only that nobody can follow it.

I'm renaming the types and members to match their roles: SignalTask, SignalContext, SignalMessage.Builder and SignalValue, with record(), builder, method and context. The logic stays untouched: failure is set before the invoke, the receiver is null, and 49 is still hard-coded. The rename has to reach every user at once. That includes ReflectiveMethodLoader's use of context accessors, ProtoParcelable's parsing and serialising, the parcel writer helpers, and both test classes. A partial rename would not compile. AdSignalsTest should keep pinning true, false and failure outcomes, plus a propagated InvocationTargetException for the broken case, now under the new names.